The graph windows each name the same things differently: the depth-area and forecast names and the finishing size call have different names from class to class. That makes the shared init and update runnables hard to read and maintain. Give the graph windows one consistent naming for these.

ElementResultGraphWindowUpdater builds a ResultsGraph from window.depthAreaName, or failing that window.forecastName, or from neither. It puts the graph in the centre of a BorderLayout and then calls window.setDefaultSize() before refresh and setVisible. One sibling initializer reads the same two strings under other names, depthAreaKey and forecastKey, and the siblings finish with arrangeFrame, applyDefaultSize or sizeToFit. The logic is the same in each; only the names drift. I want the graph windows to use depthAreaLabel, forecastLabel and sizeToParent, and GraphFrameInitializer2 to move from graphPanel to view.

This is a rename, not a behaviour change. The precedence stays depth-area first, then forecast, then neither, and both strings must still be non-null. The size call must still come before view.refresh(). The window class itself has to rename its fields and method to match, and I still need to check other callers. A test should pin the precedence and confirm that sizing happens before the first refresh.